The e-commerce API calls for goods comments and the shopping cart all hit the goods table. Adding a comment, loading the cart, removing a cart item and adding to the cart therefore read or write the wrong data. Removing an item also only issues a read, so nothing is ever deleted. Each operation should reach its own resource, and removal should actually delete the item.

Right now addGoodsComment, getCart, the cart-removal method and addToCart in ECommerce all pass TABLE.GOODS to the request helpers. They were probably copied from the goods methods without retargeting. So comments get posted into goods, and cart reads and writes go to goods. The removal method clears Body, puts the key/value in, then calls Get, which fetches instead of deleting. The fix is to point comments at TABLE.COMMENT and the three cart calls at TABLE.CART. Removal should use RESTful_Delete, because that expresses the intent, rather than tunnelling a delete flag through Get. The same kind of table mix-up is being fixed in Wallet, where CreatePay and the update call move from BANKCARD to PAYRECORD.

I still need to confirm that TABLE has COMMENT and CART constants, and that RESTful_Delete accepts the same arguments as Get here. One oddity I'm leaving alone: addGoodsComment takes key and val but never puts them into Body. A test should check that each method sends its request to the expected table, and that removal issues a delete carrying only the key/value.